The failure callback for story fetches in the video detail screen is still built on short, unclearly named base types (v.m.b.f, v.m.a.l, v.k) with methods called a, c, d and e. Its sibling callbacks are moving to the standard Kotlin function-reference contract, so this one must also be callable as an ordinary one-argument Kotlin function. Otherwise it no longer fits the shared consumer wiring, and the error state never shows.

Today the class extends v.m.b.f and implements v.m.a.l<Throwable, v.k>. Its entry point a(Throwable) reads the bound presenter from the field b_3, calls showError on the presenter's mvpView when the view is attached, and returns v.k.a. A null argument goes to v.m.b.g.a("p1") and then throws. The metadata methods c, d and e return the name "onFetchStoryFailure", the owner class from v.m.b.j.a, and the JVM signature. The ad and URL callbacks bound to VideoDetailPresenter are being moved onto kotlin.jvm.internal.FunctionReference and Function1, so I'm converting this one the same way rather than keeping a local adapter around the old types.

Because Function1 is raw here, invoke takes Object. I cast to Throwable inside, then read the presenter through receiver instead of b_3. Unit.INSTANCE replaces v.k.a. Intrinsics.checkNotNullParameter replaces the old null check, with "p1" kept and the trailing throw left in place. The metadata methods become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and the name and signature strings stay the same. I also need to check that every place constructing StoryFailureFunction wraps it in the new consumer type, and that nothing still calls a() directly. A test should pin down four things: invoke with a throwable and an attached view calls showError once and returns Unit.INSTANCE; with no view it returns Unit.INSTANCE and does nothing else; a null argument throws; and getName and getSignature return the expected strings, with getOwner pointing at VideoDetailPresenter.